DefaultValueProvider3 still builds kind 5, a random integer of at least 65536, although no file creates that kind and its RandomSource is defined nowhere. That unreachable case keeps the class from building cleanly. It should leave the build like the other unbuilt kinds, with its body kept unchanged.

Today the switch in invoke has its own case 5. It calls RandomSource.generator.getRandom().nextInt(2147418112) and adds 65536, which gives values from 65536 to 2147483647 without overflowing. Nothing constructs DefaultValueProvider3 with kind 5, and RandomSource is defined in no file, so this case only gives the compiler a reference it cannot resolve. Kinds 0, 14, 16, 24 and 25 were already moved into DefaultValueProvider3UnbuiltKinds for the same reason. I'll move kind 5 there as well and keep its comment about the bounds intact.

I could write a stub RandomSource instead, but that adds a class only to keep unreachable code compiling. In the main switch, case 5 falls through with 0, 14, 16 and 24 to the shared handling for unbuilt kinds. The header of the unbuilt-kinds file needs to list 5 too. A test should check that the other kinds, such as 6 and 28, return what they did before.